The main contents screen handles its states backwards. While cards are loading, it shows the list and scrolls it to the top. Once loading finishes and the state becomes Idle, it hides the list and leaves a blank area. The cards should appear once they are loaded, and the area should stay blank while loading.

Right now the collector returned by statusFlowCollector has its Loading branch make contentsList visible, scroll it to position 0 and hide networkErrorContainer. Its Idle branch sets both views to GONE. Idle is the state that follows a finished load, so the ready list gets hidden and the half-empty one gets shown during the fetch. The comments carry the same wrong meaning, so the cause is just the two branches being attached to the wrong states. It is not a problem with the ordering of the flow. Each branch sets the visibility of both views, so I can swap which state each body belongs to without adding any bookkeeping. States still work in any order, including an error left over from an earlier Failure.

I'll move the show-and-scroll body to Idle and the blank body to Loading, and rewrite the comments to match. The Failure branch stays as it is. A test should feed Loading, then Idle, then Failure, then Idle, and check after each one that the list and the error container have the expected visibility. After the final Idle, the error container should be gone.